Intent extra keys such as IP_KEY and GROUPLIST_KEY are taken from Constants.IntentKey, while the new message and transport code reads them from a dedicated shared holder. Opening a group chat from LayoutUtils should use that same source, so the sender and ChatActivity cannot drift apart.

Right now openGroup in LayoutUtils builds an Intent for ChatActivity with FLAG_ACTIVITY_NEW_TASK. It puts the group's ip and group list under keys taken from Constants.IntentKey. Message.createIntent, SmsSender and AbstractVoiceActivity all take their keys from AppLinks.IntentKey in org.garvovia.fon.util, and that enum has IP_KEY and GROUPLIST_KEY. Each key is the constant's toString(), which is the enum name. The string values are therefore probably the same either way. Even so, two enums for one set of keys invite drift, so I point openGroup at AppLinks.IntentKey as well.

The extras themselves, the flag and the startActivity call stay as they are. Only the class the key comes from changes. LayoutUtils will need an import for AppLinks, unless one is already there. I still need to check whether Constants.IntentKey has any other users, and what ChatActivity reads these extras with, so that both sides use the same enum. A test should open a group and assert that ChatActivity gets the ip and the group list under the AppLinks key strings.